The helper behind Result failure conversion and enum entry lists is imported under several different names and packages: app.util.ResultUtils, utils.ResultUtils and results.ResultUtils. Every caller, including the preference property's error path, should reference one shared helper so the build resolves one consistent dependency.

Today the typed preference property reads a stored value and runs the converter inside a try. On any Throwable it builds a Failure result through ResultUtils.toFailure, imported from app.util. The enum classes across onboarding and navigation build their cached EnumEntries through ResultUtils.enumEntries(values()), but they import it from app.util, utils or results depending on the file. Three spellings of what is meant to be one helper is fragile. Whether each copy resolves at all, and whether they behave the same, is unclear.

I am pointing every caller at the single class z4.d_2, which provides both toFailure and enumEntries. The name is unclear, but it is what the rest of the codebase now uses. Call sites stay the same apart from the qualifier. I am not renaming the helper or wrapping it in a local alias, because that would keep the split alive. Conversion errors still become a Failure, not an exception, and Result.exceptionOrNull still sees them. Other callers not covered here probably need the same switch, and I should check that none of the old imports remain. A test should confirm that a throwing converter yields a Failure carrying that throwable, and that each enum's entries still match values() in order.